The order registration fragment test carries its own private helper that walks a view and all its descendants. The shared UI test support already has an identical recursive walk, but it is private there, so the logic exists twice. The test should use the one shared walk of a view tree instead of keeping its own copy. Its behaviour stays the same: it still finds the attachment actions sheet and the "Remove attachment" icon. Keeping one copy stops the two from drifting apart as more tests need this traversal.

The test `OrderRegistrationFragmentTest` defines a private `allViews(v: View)`. It returns the view itself followed by a flat-mapped walk of every child whenever the view is a `ViewGroup`. The test uses it twice. The first use is on the latest showing dialog's decor view, to find the `ListView` that holds the attachment actions. The second is on the menu's window decor view, to find the shown view whose content description is "Remove attachment". The shared UI test support file in `com.sap.ariba.ibx.ui` has a function, `views`, with the same body, but it is private, and that is probably the only reason the test copied it.

Copying it again into each new test is not the answer. It is better to make `views` public in the support file and add a short doc comment saying it returns the view and every view under it. The test then imports `com.sap.ariba.ibx.ui.views` alongside the other helpers it already takes from there, such as `tap`, `texts` and `viewTexts`. Both call sites switch from `allViews` to `views`, and the private `allViews` goes away. The order of traversal, parent first and then children depth-first, is the same, so `firstOrNull` and `single()` select the same views as before.

Nothing else needs to change for behaviour. I should check that no other test in the package declares its own `views` that would now clash with or shadow the import. No new test is needed. The existing attachment test, which adds a file through the sheet and then deletes it through the remove icon, keeps covering the shared walk.